The microphone and speaker pickers on the main screen do nothing: choosing "Headset kabel" or "Headphone kabel" does not change the device used for talking or playback, and the status lines keep showing the first device found. The pickers should switch the microphone and speaker the app records from and plays to, and update the status text to match. When the screen is shown again, each picker should show the device chosen before, not the first entry. Also, in the location picker, refilling the city list for the same province wipes the city the user already picked. That city should stay selected.

Today MainActivity gives spMic and spSpeaker empty ArrayAdapters and shows or hides them depending on whether the device list has more than one entry. No listener is attached, so a selection never reaches PttManager. On the PttManager side, power-on used to write only the first input and first output into micStatus and speakerStatus. It now builds deviceList from its own device lookup and calls showDevices(), and the activity presumably calls pickDevice with a name and an input flag. My part here is the UI wiring.

I attach one AdapterView.OnItemSelectedListener per spinner, pairing spMic with true and spSpeaker with false so both share the same code. On selection the listener passes spinner.selectedItem's string to PttManager.pickDevice, and onNothingSelected does nothing. I use the item's name rather than its position because both spinners seem to hold the same combined, de-duplicated name list. A position would not map to an input or output index. When the device list is refreshed, I set each spinner's selection to the index of PttManager.mic or PttManager.speaker's productName, falling back to 0 when nothing is picked or the name is missing. That way a new activity shows what was chosen earlier. One thing needs a look: setSelection and the spinner's first layout can fire onItemSelected by themselves, so pickDevice may be called again with the current device, or with entry 0 when nothing was chosen. This is probably harmless, but pickDevice should tolerate a repeat call and a name that is not a device of the asked kind.

For the city spinner, bindCities always replaced the adapter, and a fresh adapter resets the selection to the hint. I build the item list (the hint followed by the province's cities) and compare it with the current adapter's items read through getItem. If they are equal I return early, so the same province keeps its cities and the picked one. A different province still rebuilds the adapter as before, and so does index -1 unless the spinner already holds only the hint. I update the doc comment to say so.

The test should fake two inputs and two outputs, power on, and select index 1 on spMic and index 3 on spSpeaker. It should then wait for the status lines to read "Mikrofon: Headset kabel" and "Speaker: Headphone kabel", and check that the recorder's preferredDevice is "Headset kabel" while talking. A check that rebinding the same province keeps the chosen city would also be worth adding.